The generated directions for the member card privilege detail screen do not compile against the real Navigation library. The import points at an unclear package `a4`, and the action id and arguments are written as methods rather than properties. Navigating from privilege detail to the QR code screen must build and work.

Right now the directions class imports `NavDirections` from an oddly named package `a4`. It implements `getActionId()` and `getArguments()` as Java-style functions. The AndroidX `NavDirections` interface, seen from Kotlin, declares `actionId` and `arguments` as read-only properties, so overriding them as functions will not compile once the import points at `androidx.navigation.NavDirections`. I'm switching the import and overriding both as `val` with getters. A plain stored val won't do for `arguments`, because the Bundle has to be built from `cardNumber` each time it is read. The action id keeps pointing at `R.id.action_memberCardPrivilegeDetailFragment_to_memberCardQrCodeFragment`, and the "cardNumber" key stays as it is.

Other generated directions or args classes probably have the same `a4` import and will need the same treatment. I still need to check that the navigation graph declares this action and a `cardNumber` argument on the QR code destination. A test should build the directions with a card number and assert two things: that `actionId` equals that resource id, and that `arguments.getString("cardNumber")` returns the value passed in.